The YouTube player screen in the book page fragment reaches its YtWebView through a cached-view lookup helper called on the web view itself. That helper is being removed from the shared view/activity code, so this fragment no longer builds. Fullscreen video enter/exit and the initial player HTML load must keep working as they do now, with no cache helper involved.

BookYtFragment reaches the YtWebView with ytWebView.findCachedViewById(ViewIds.yt) in three places. Two are in the WebChromeClient: onShowCustomView and onHideCustomView, where the context is taken to find the Activity for fullscreen. The third is initWebView$lambda$3, which calls loadDataWithBaseURL with the player HTML sized from the view's width and height divided by density. Elsewhere the reader code is dropping its override-based cached lookup (NovelReaderActivity's findCachedView loses its @Override), so I no longer want this fragment to depend on a cached-lookup helper.

The simplest replacement is the platform findViewById on the same view with the same ViewIds.yt id. The behaviour stays the same: findViewById checks the view itself before its children, so if ytWebView carries that id it returns itself, just as the cached call probably did. I am not adding a local cache here, because the lookup runs only on fullscreen toggles and on the initial load. The cast to YtWebView and the null risk stay as they are. To test, toggle fullscreen video on and off, then check that the player loads at the right size.